The helper that supplies the key for reading an item's icon, name, market name and description out of the "assets" part of the market response is named as though it returns a listing id. The value actually used to index "assets" is an asset id, and the parameters of the four readers carry the same misleading name. This makes the lookup hard to follow and invites someone to pass a real listing id by mistake. Please make the naming match what the value is. What the page shows must not change.

The page details come from the JSON response in one try block. It reads the icon URL, item name, market name and description, each through a helper that takes the response, the appid and a key from getListingId. Each helper walks "assets", then the appid, then the context id from getContextId, then the object under that key, and reads one field. getListingId begins by taking the first name under "listinginfo", stored in a local called listingId. Its comment says this is the listing id.

The trouble is the name. The object that getListingId's result is looked up in sits under "assets", and that part of the response is probably keyed by asset id. The way the page works now suggests the rest of the method's body already turns the listing id into that listing's asset id before returning it, though I should read that body again to be sure. So the method name and the listingId parameters of getIconUrl, getItemName, getItemMarketName and getDescription all describe the wrong thing. A reader has to trace the body to see why indexing "assets" by a "listing id" works. Someone adding another reader could fairly pass the raw first key of "listinginfo" and get a JSONException, which the empty catch would hide, leaving stale or default fields.

I plan a pure rename. getListingId becomes getAssetId, and the listingId parameter in the four readers becomes assetId. No JSON path, no field name and no control flow changes. I keep the local listingId inside the method as it is, because that value really is the listing id, the step before the asset id. I also keep its comment and the note that JSONObject key order is not guaranteed, since that caveat still holds. I could have changed the method to return the listing id and made each reader resolve the asset itself, but that would add logic and repeat it four times for no gain.

Everything else has to change with it: the four call sites in the try block must call getAssetId. These methods are private, so nothing outside this class can call them. Another class could still reuse the name through copied code, and a quick project search is cheap. The first-listing choice, the image_url preference prefix and the descriptions handling stay exactly as they are.

Because behaviour must not move, a test should feed a small response whose "listinginfo" key differs from the asset id it points to. It should check that the icon URL, name, market name and description come from the matching entry under "assets". With one listing, that pins down both the key resolution and the absence of any regression.